The library this project builds on has renamed and moved several of its classes and methods. The user center fragment still imports and calls the old ones, so it no longer compiles. This covers the event dispatcher and its listener, the logger, the time helper and the fragment's loading-dialog helper. The fragment should build against the current library and keep working as it does today. After login the loading dialog closes, the user is saved, and the header refreshes through the login event. The full-screen ad on return still shows at most once per day.

Today the fragment imports EventListener and EventManager from the library's runtime.event package, logs through LogUtil, and formats dates with TimeUtil. It also closes its loading dialog with dismissLoading(). The library now offers these under new names: the event classes live in event.dispatch, the logger is LogUtils, the time helper is TimeUtils, and the base fragment's helper is hideLoadingDialog(). Because the old names are gone, the fragment fails to compile. The sibling files moving to the same names confirm this is one library-wide rename, not a one-off.

The fix is to follow the library's new names rather than add local shims or adapter classes. Wrappers would keep the old call sites compiling, but they would leave two vocabularies in the codebase. The sibling screens, adapters and the danmaku view already speak the new API. Each call maps across directly. EventManager.instance().dispatchEvent(4097, 0, 0, null) becomes EventManager.getInstance().sendEvent with the same four arguments. LogUtil.d becomes LogUtils.d. TimeUtil.getFriendlyDate(my_ad) becomes TimeUtils.formatDay(my_ad).

The date call is the part I need to be most careful with. The ad logic compares the result to the literal "今天" and, in that branch, shows the return-home full video only when the stored date is not today. So formatDay has to give back exactly "今天" for a timestamp from the current day, in the same format getFriendlyDate used. If it returns something else for today, such as a bare date, the ad would show on every return. I still need to check formatDay's output before relying on it.

In the login callback, hideLoadingDialog() must stay the first statement, so the dialog closes on both the success and the failure branch. Event 4097 must still reach this fragment's own listener, which reloads user info and refreshes the header through userDataCallback. That only works if the listener is registered through the new EventListener type and the same EventManager instance that sendEvent uses. I still need to confirm the registration code in this file compiles against the moved interface, since the other event call sites here change too. Other files that reference the old packages also need the same treatment before the build goes green.

A test should log in and check three things: the loading dialog closes whether the response is null or not, the user is saved, and the header refreshes after event 4097. A second test should cover the return-home ad. With the stored timestamp set to today, no ad should be requested; with an earlier day, one should be. That pins down that formatDay still produces "今天" for the current day.